The user model cannot hold the account's 300x300 avatar, email address, bound phone number or short ID, even though the server sends them. Screens that need these profile details have nothing to read. The model should take these values from the response and make them readable.

Right now the User class maps fields through Gson's @SerializedName, ending with secret. It has no mapping for "avatar_300x300", "email", "bind_phone" or "short_id", so Gson quietly drops those keys when it parses a user. The fix is to add a field for each key, with a matching @SerializedName. The avatar should use the same UrlModel type the class probably already uses for its other avatar sizes, so callers can handle it the same way.

I'm adding getters only, with no setters. These values come from the server and are read-only on the client. Any key missing from the payload just leaves the field null, so callers have to check for that. The class is Serializable, and the new types are String and UrlModel; I still need to check that UrlModel is Serializable. A test should parse a sample JSON with all four keys and check each getter, then parse one without them and confirm the getters return null.